Every protected config read currently returns nothing: remote config, the fallback ad units and the protected database columns all come back null, and writing a protected column also yields null. The native library that should handle these isn't available in this build, so the SDK always runs on its no-config paths and nothing written to those columns can be read back. When a payload is ordinary JSON for the expected type, it should be read as that value. A protected column should be written so it reads back the same. Anything else should still read as no value.

Right now `readProtected` ignores its input and returns null. Every public reader funnels into it: both overloads of `getObjectSdk` and `getObject`, plus `getObjectDb`. `encryptObjectDb` is also hardwired to null. So config objects never materialise, and a column value written through `encryptObjectDb` can never come back through `getObjectDb`. Key names reading as empty and nothing being blocked is a separate part of the object, and I'm leaving it as it is.

Without the native store, the useful behaviour is to treat a payload as the config's own JSON. I'll parse it with Gson against the requested `Type`, and a `Class` works for the class overloads since it is a `Type`. `encryptObjectDb` will serialise with Gson against the same `Type`, so writing and reading a column are symmetric. I'm not going to try to interpret the sealed literals that live in the code. They don't parse as the expected JSON and should keep giving null, which matches the no-value paths callers already have. I'm also not going to add a separate format or marker. Plain JSON is the simplest thing that round-trips and that a config payload already is.

Edge cases. Null or blank data returns null without touching Gson. Malformed input makes Gson throw a syntax exception, so I wrap the parse in `runCatching` and turn any failure into null rather than letting it reach callers. A null value passed to `encryptObjectDb` stays null rather than becoming the string "null". One thing I'm unsure of is whether Gson's leniency could let some sealed literal slip through as a value when the target type is `String`. That needs a check.

Callers were written against a reader that always returned null. Their value branches have probably never run, so they still need a look now that real objects come back. The class doc comment and the per-method comments must stop promising null. A test should cover these points:
- An object written with `encryptObjectDb` reads back equal through `getObjectDb` with the same type.
- Null and blank input read as null.
- A non-JSON string reads as null without throwing.
- A JSON payload for a config class parses through `getObjectSdk` and `getObject`.